The test classes for the main screen, the PDF screen and the info screens each copy the same setup: confirm the first-run notice and grant storage permission. The copies can drift apart. The wanted outcome is one shared piece of setup that every test class uses, so a change to the first-run flow only has to be made once.

Right now startMain in InfoScreensTest does three things itself. It writes notice_confirmed = true into the "main" shared preferences, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and only then builds MainActivity. PdfActivityTest's @Before and MainActivityTest's @Before repeat exactly the same code. If the first-run flow gains another step, each copy has to be updated by hand, and any copy that is missed leaves its tests stuck on the notice or the permission prompt.

I am pulling the preference write and the permission grant into a package-private static skipFirstRun on MainActivityTest. Its @Before calls it, and the other two classes call it in place of their own copies. I considered a separate base class, but a static helper is lighter and leaves each class's runner setup alone. After this, InfoScreensTest no longer needs the Manifest import. It probably still uses Context for other things, so I keep that import. There is no new behaviour, so the existing tests should pass unchanged. They confirm that the activity still starts straight into its work.